When the computer's pass or exchange is the one that ends a game, the finished game is still offered for resume the next time the menu opens. A game that has ended should stay ended: the menu should start nothing and the finish screen should follow.

At the end of the computer's turn, TurnResultRunnable updates the letter counter, the computer score and the apply button, then calls ScrabbleGUI.saveGame() without condition. When that turn's pass is the one that ends the game, the save is probably cleared first on the tryPlayMove path. The unconditional saveGame() then writes the finished game back, so the menu finds it and resumes it. The simplest fix is to skip saveGame() when ScrabbleGUI.gameOver is already set. I prefer that to reordering the runnable or clearing the save a second time afterwards. The rack-empty branch that calls finishGame() stays where it is. I still need to check that nothing else on that path saves the game again.

The test should start a one-player game and fill the computer's rack with seven copies of letter 8, which can form no word. It should set passCount to 2 so that the pass ending the game comes out of apply(). Then it should assert that gameOver is true and that Prefs "l" reads -1. It should also check that the GUI's next activity carries "c" = "f", and that launching the menu starts no activity at all.